In FileSystem.toFileInfo, the method that turns a File into the map sent back to callers, the names are cryptic single letters: f, r and rp. The code is hard to read and review. Related code in the file-system and utility classes has the same problem. The locals and the parameter should have descriptive names, and behavior must stay exactly the same: same keys, same conditions, same empty-map case.

toFileInfo takes a File and asks ContentsManager for its contents-relative path. If that path is null, it returns an empty HashMap with no "exists" key. Otherwise it puts "path" (a file URI built from the relative path), "name" and "exists". For an existing file it also adds "isFile" and "isDirectory", and it adds "size" only when the file is a regular file. The logic is fine. The trouble is that f, r and rp say nothing. rp in particular reads like a path string but holds a File. I'll rename them to file, info and relativePath, and update the javadoc @param and the inline comment that mention f so they match.

I'm deliberately not restructuring anything. The early-empty-map contract and the conditional keys are spelled out in comments, and callers probably rely on them. Changing raw HashMap to a typed map or reordering the checks would be a separate decision. The same rename pass goes through Utilities and FileSystemOperation, for example hashMap to stringMap or resultMap and fileList to deletedFiles. Those need the same care not to touch any logic. A test should pin down the key sets: an empty map when no relative path is produced, no "size" for directories, and only path, name and exists for missing files.